The icon pickers show blank images, because they hand Picasso "app-icon:" URIs for installed apps and "icon-pack://" URIs for icon-pack icons, and the shared Picasso instance cannot load either scheme. Those icons should load through the same shared image loader everyone uses.

Right now getPicasso lazily builds one Picasso from CommonApplication.getInstance() with no extra request handlers, so it only understands the schemes Picasso supports out of the box. The picker dialogs hand it "app-icon:" and "icon-pack://" URIs, and since Picasso finds no handler for those it fails them. The fix is to register handlers for both schemes on the shared instance. AppIconRequestHandler and IconPackRequestHandler in the dialogs.picker package, each built with the application context, look like the right handlers, though their scheme matching still needs a check.

I considered giving the pickers their own Picasso, but the singleton is already synchronized and shared, so one cache and one configuration is simpler. The handlers only get the application context, so they hold no Activity. A test should check that both kinds of URI load through getPicasso() and that ordinary file and content URIs still go to Picasso's built-in handlers.